The e-billing dialog still validates its text field through the old generic validation package (FieldValidator and Validatable). The rest of the app's field validation is moving to the password validation package, and the other code this dialog depends on is moving with it. The dialog should use that package too, so there is one validation path and the old dependency can be dropped.

When validation is requested, the click handler in DialogClickListener builds a FieldValidator from the view's context with a null config. It attaches an EbillingValidationCallback as the listener, wraps the input's validatable in a one-element Validatable array, and calls validate; the result comes back asynchronously. The callback and FragmentTransactionHelper.createValidator are also switching to PasswordValidator. So this handler has to construct the same type, or the listener assignment will no longer type-check against PasswordValidator.ValidationListener.

I'll keep the flow exactly the same: null-check the context and input, build the validator with the context and null, set the callback, pass a single field, and start validation. Only the types and members change. The array becomes ValidationBuilder[], the field comes from the input's validationHelper, and the call becomes validateWith. I still need to confirm that ValidatedTextInput exposes validationHelper as a ValidationBuilder. The non-validating else branch stays untouched. A test should pin down that with validation enabled, exactly one field, the dialog's input, is validated, and that the outcome reaches EbillingValidationCallback for this dialog.